The Gson SerializedName annotation is imported under aliases in our config and data classes: JsonKey in UiConfig, ScanConfig and DocumentData, and b_2 in CaptureTexts. Someone reading these models cannot tell at a glance which library maps each field to its JSON key. The alias b_2 is especially unclear. I want every model to use Gson's real annotation name, with the same JSON key names and the same defaults, so the serialization contract is obvious and consistent.

Right now UiConfig imports com.google.gson.annotations.SerializedName as JsonKey. Each constructor property carries @field:JsonKey(value = "…") with snake_case keys such as show_cancel_button and custom_strings. The alias resolves to the same Gson annotation, so runtime behavior is fine. The problem is readability and consistency. ScanConfig and DocumentData use the same JsonKey alias, and CaptureTexts uses b_2, so the same annotation appears under several names across the package. The fix is to drop the `as` alias and reference SerializedName directly. I am not introducing a project-wide typealias or a wrapper annotation, because that would only move the indirection somewhere else.

In UiConfig I keep the @field: use-site target and the value = form exactly as they are. Gson reads annotations from backing fields, so dropping the target could change which element gets annotated. The key strings and default values stay identical, including customStrings defaulting to defaultCustomStrings. The other unrelated imports stay as they are. The same mechanical rename goes into ScanConfig, DocumentData and CaptureTexts. CaptureTexts puts the annotation without a @field: target, and I leave that as is. Any other files still importing the alias probably need a look too. A test should round-trip each model through Gson and check that snake_case keys map to the right properties. For UiConfig it should also check that the mapping for show_torch_button and custom_strings is unchanged.